The home screen's calendar handling calls the calendar widget through single-letter members such as `t`, `d()`, `b()` and `d(true)`. Nobody can tell from reading them what they do. The same opaque style runs through the calendar wrapper layout, which reaches into widget internals directly. The calendar should be driven through meaningfully named operations so the expand and scroll-to-today behaviour can be read and kept up.

In the home fragment's handler, case 0 returns early when `calendarLayout.t` is set. It then checks `!t && !d()` before calling `b()` and running the 240 ms grow animation. Case 1 calls `calendarView.d(true)`, which the existing comment says scrolls to today. From that context I read `t` as an "animating" flag, `d()` as "is expanded" and `b()` as "expand". I rename them to `isAnimating`, `isExpand()`, `expand()` and `scrollToCurrent(true)`. The control flow stays the same: same guards, same order, same else branch throwing `NullPointerException`.

This only compiles if the calendar widget classes expose those names, so the widget side gets renamed together with the callers. The wrapper layout also pokes at delegate fields like `b0`, `q0`, `E0` and pager flags such as `i0` when setting a date range. That code gets reworked so it stops reaching into internals, with the helpers it needs moved into the app's own calendar package. Other callers of the old short names probably exist and need a search. A test should check that tapping the arrow expands only when the layout is neither animating nor already expanded, and that case 1 scrolls to the current day.